When ads are disallowed, the first start screen shows its layout but has no click listeners or status bar styling, so the user is stuck. Back is also swallowed by a helper instead of closing the screen. The screen should always offer a way forward, and back should behave normally.

Today onCreate in StartScreen_One inflates the layout and then returns early when AdsManager.AdPresenter.isAllowed is false. That skips AdsManager.loadFirstScreenAds, the status bar setup and all the listener wiring that follows, leaving a dead screen. onBackPressed never calls super and hands everything to BackPressHelper.handleBackPress. Whatever that helper does, the screen's own back behaviour is lost. The fix is to gate only the ad load behind isAllowed and let the rest of onCreate run unconditionally. onBackPressed should call super, which finishes this screen. Because the splash is already gone, that also leaves the app.

StartScreen_Two has the same early return and the same back override, so it gets the same treatment. Its back returns to StartScreen_One, which stays on the back stack. Whether BackPressHelper is still used elsewhere needs a look. A test should start the screen with ads disallowed and check that the listeners respond and the status bar is styled. It should also check that back finishes the activity.